The balance sheet screen's code is hard to read because many local variables, parameters and methods have vague or misleading names. Examples include `ctr` for a cursor row count, `mTxt` for buttons, `s` for a spinner, `BtnSearhBy` for the year button, `lookupValue` for a method that returns an account name, `readPref(String isAppNameTitle)` for a generic preference key, and the misspelled `AlertDialogCreateBegining`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is to make later maintenance of this accounting logic less error-prone.

Several names in this activity make it harder to follow than it needs to be. In refreshList and buildResults, `ctr` holds `cursor.getCount()`. It is the loop bound, and the inner loops also compare `i!=ctr` after incrementing `i`, yet nothing in the name says it is a row count. In styleButtons, one variable `mTxt` is reused for four different Buttons, and the "Txt" suggests a TextView. `s` for the type spinner, `BtnSearhBy` for the year button, and `FileLocation`/`fileout` in the copy loop are similar cases. `lookupValue(code)` queries the year database and returns column 2 as the account name, so the caller has to read its body to know what "value" means. `readPref(String isAppNameTitle)` just reads a string preference for any key, so its parameter name describes one caller, not the method.

The plan is a purely mechanical rename. `ctr` becomes `rowCount` in all three places it is declared. Every use changes with it: the outer `for` bound, the `rowCount==0` empty check that shows a toast, and the inner `i!=rowCount` checks, which keep the cursor from moving past the last row. The checks and comparisons stay identical and only the identifier changes. `mTxt` becomes `button`, `s` becomes `typeSpinner`, `BtnSearhBy` becomes `yearBtn`, and the stream variables become `fileIn`/`fileOut`. `lookupValue` becomes `lookupAccountName` and `readPref`'s parameter becomes `key`. `AlertDialogCreateBegining` becomes `showCreateBeginningDialog`, which fixes the spelling and follows Java method casing. Its trailing end-of-method comment changes too, and so does the one on lookupAccountName, so the markers still match.

I considered going further, for example collapsing the duplicated account-summing loops in buildResults into a helper, or merging the double edit-mode check. That check happens once in the options-item handler and doBeginning and again inside the dialog method. Both would change structure and deserve their own review, so I'm leaving them alone. I'm making one small tidy-up in onCreateOptionsMenu. The temporary `s` string is folded into the SpannableString constructor and `mi` becomes `menuItem`. The span still runs from 0 to the string length, with the same 1.15f size.

The things to watch are call sites. `showCreateBeginningDialog` is public, so I need to check whether anything outside this class calls the old name, or whether an XML `onClick` or reflection refers to it. Inside this file it is called from the menu handler and from doBeginning, and both get updated. `lookupAccountName` is private and is called from refreshList and twice from buildResults. In buildResults, a Button named `yearBtn` is already declared near the top of the method. The new `yearBtn` is in the context-menu handler, which is a different method, so there is no clash. The try-with-resources variables are scoped to their block, so renaming them is safe.

Name shadowing is the main risk in a rename like this. None of the new names (`rowCount`, `button`, `typeSpinner`, `key`, `menuItem`) should collide with fields, and I need to confirm that against the class's field list before building. The Java compiler will catch any missed reference to a removed name, so a clean build is the first check.

There is no new behaviour to test. A useful regression check is to load the balance sheet for a year with data and one without. The empty case should show the toast and the populated totals should be unchanged. Choosing a year from the context menu should update the year button and refresh the list. The begin-balance menu item should open the dialog in edit mode and show a toast otherwise. The options menu titles should still render enlarged on Android major version 5 and above.